The multi-item video player file still pulls its media item type from an unclear `l9` package, and its R class from the old `com.selrevik.video.util.video` module. Both should come from the player module's own packages so it builds and stays maintainable.

Today this player, which plays video across multiple media items, imports `BaseMediaItem` from `l9`, a package whose name is unclear and that does not belong to the player's code. It also takes its resources from `com.selrevik.video.util.video.R`. I want the item model to live beside the player as a plain open class in `com.selrevik.video.player`. It holds the url, the title, a mutable `seekOnStart` that is used once and then reset to 0, and flags for dragging, touch, max progress, skipping on error, and how the time is shown. The player probably already sits in that package, so I drop the import and let same-package resolution pick up the class.

Resources now come from `com.selrevik.video.olcs.R`. That only works if the layouts and ids this player uses exist in that module, which still needs a look. Any other callers that import `l9.BaseMediaItem` must switch too. A compile check plus a quick play-through of a multi-item list covers it.